The rewarded-video code in the Android launcher uses misleading names. The field that counts video attempts is called adState, and the handle to the pending attempts is called lifecycleListener. The TilesGame method that grants hints is called addScore. Readers misread the retry and cancel logic because of this. The names should say what the things actually are.

Right now showVideo() resets adState to 0 and calls onDialogHidden() to cancel any earlier run. It then stores the result of bh.scheduleTask(new RewardedVideoTask(this), 0f, 1f, 19) in lifecycleListener. The Javadoc already calls these "rewarded video attempts made since the last showVideo()" and "the pending rewarded video attempts", so the field names are the only misleading part. I'm renaming them to videoAttempts and videoTask. The task object's type bi has an unclear name. I'm not touching it here, and the same goes for the a() call used to cancel.

These fields are package-visible and used from other places. RewardedVideoTask increments the counter. ChartboostListener compares it against 20 and cancels through the task. AdsConfigTest reads the counter through activity. All of these need the new names. I'm also renaming addScore to addHints(count), since it adds to TileGameScreen.hints, and updating the listener comments to match. Behaviour should not change. The existing tests should still hold: after the retries run out the count is 20, and backing out stops further attempts.